The account management screen has two problems. First, deleting an account does not stick. The account's row is removed, but the current card and its password stay cached, so the next load can save that account again. Deletion should clear the current card and password along with the other cached login fields. Second, when the account list is scrolled, tapping a row toggles the wrong rows, can crash, and can mistake an account row for the "add account" footer or the footer for an account. Selection and the footer check should work no matter how far the list is scrolled.

Today the delete confirmation only empties the cached login fields: balance, cardid, codeid and the others after them. The comment there says the table_account row is left in place. The adapter now removes that row, but "mycardid" and "userpwd" are still in mShareFileUtils. The existing comment says nothing about loadAccounts, yet those two keys survive, so I expect loadAccounts to find a current card with a password and write the account back. The account then comes back after a refresh. Clearing "mycardid" and "userpwd" before the other fields should stop that. I still need to check loadAccounts to confirm it uses exactly those keys.

The item click handler walks `i` from 0 to `parent.getChildCount() - 1` and calls `parent.getChildAt(i)` and `getChildAt(position)`. Those calls mix visible-child indexes with adapter positions. The code's own comment admits they line up only while the list is not scrolled. Once the list scrolls, `getChildAt(position)` can return null or the wrong view. The loop also counts visible children rather than accounts, so scrolled-off accounts never get `setIsSelected` updated. The footer check `position < parent.getChildCount() - 1` has the same flaw. A scrolled list with few visible rows could treat a real account as the footer, or the footer as an account.

I can see two fixes. One is to call notifyDataSetChanged and let getView draw the selection, but that would change how the adapter renders, and I have not looked at that code. The smaller fix keeps the current direct-view updates. The loop should run over `accountBeans.size()`, which never touches the footer because the footer sits after the last account. Each row's view comes from `getChildAt(i - parent.getFirstVisiblePosition())`. When that view is null, the row is off screen, so I only set its selected flag to `position == i` and continue. Both branches then reuse the single `child` lookup. The footer test becomes `position < accountBeans.size()`, which matches how the footer is appended after the accounts in initData.

On edge cases: when `i` is below firstVisible, `getChildAt` gets a negative index. I expect that to return null rather than throw, but I still want to confirm it. Past the last visible row it also returns null. One concern is a ListView header, because any header would shift positions. The current logic assumes none, and the footer comment matches that. Off-screen rows that later scroll into view depend on the adapter reading `isSelected` in getView, which I should check. The `provinceBean` lookup is unchanged and still matches on province ID.

For tests, I want a list long enough to scroll. Scroll down, tap a lower account, and assert three things: no crash, only that row shows the select icon, and every bean except the tapped one has its selected flag false. Tapping the footer while scrolled should open AddAccountActy. Tapping the last account should log in and not go to AddAccountActy. For deletion, delete the current account, reload, and check that it does not reappear and that "mycardid" and "userpwd" are empty.